Submitting a coupon code can hang forever when the server accepts the connection but never answers: the user gets no result and no error. A stalled request should fail after a sensible wait and report an error, while still never sending the code twice.

Today `enviarCodigo` gives its POST a `DefaultRetryPolicy` with a timeout of 0 and zero retries. Zero retries is deliberate: a resend of a code the server already accepted could come back as "erro2". The timeout of 0, though, is probably passed to the HTTP stack as "no timeout". So a server that never answers leaves the request open indefinitely, and neither listener ever runs. I'll keep zero retries and the backoff multiplier, and use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of picking my own number. That way a stall ends in the error listener, and this matches the other screens getting the same fix.

The comment above the policy should now mention only retries. I'm also dropping the note claiming `FuncoesBasicas.fila` builds a new queue on every submission. Other screens now cancel through `fila(this)`, which suggests the queue is shared, though I still need to check that. A test should pin down two things: a request to an endpoint that never responds reaches the error listener after the default timeout, and exactly one POST is sent.